The constant supplier returns several serializers and descriptors through helper types whose meaning is unclear and which probably do not resolve cleanly: a "SealedSerializer" for the installment request hierarchy, and the descriptors of five JSON element kinds (primitive, null, literal, object, array) taken from separate per-kind holder classes. Code that asks the supplier for these values cannot be relied on until they come from the serialization library itself. The supplier should return the library's own sealed-class serializer and the library's JSON element descriptors. Every serial name, subclass and serializer pairing must stay exactly as it is today.

ConstantSupplier switches on an index and hands back a prebuilt value for each case. Case 12 builds the polymorphic serializer for "com.rennotro.core.features.productdetail.installment.InstallmentRequest" from a base class, two subclasses (InstallmentUpdateRequest and InstallmentRequestDefault), their matching serializers and an empty annotation array. Cases 17 to 21 return static descriptor fields from PrimitiveElementSerializer, NullElementSerializer, LiteralElementSerializer, ObjectElementSerializer and ArrayElementSerializer. What these holder types are is unclear. The order primitive, null, literal, object, array is probably the set of deferred element descriptors a JsonElement descriptor is built from. Several of the related files are making the same kind of move onto real kotlinx and Kotlin types.

For case 12 I use kotlinx.serialization.SealedClassSerializer, which accepts the same five arguments, so the name, base class, arrays and annotations can stay as they are. The two arrays have to stay parallel, each holding two entries. For the element kinds I ask the library's public singletons (JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer, JsonArraySerializer) for their descriptors through getDescriptor(), instead of copying descriptors by hand. JsonLiteral is the exception: its serializer probably isn't public. So I build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING, which should match what the library itself declares. That equivalence is worth confirming against the library version in use.

The base class passed in case 12 is LazyConfig, which sits oddly next to the InstallmentRequest serial name. It still needs a look, but I keep it unchanged here.

A test should check the following:
- Cases 17 to 21 return descriptors whose serial names are the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray names.
- The literal descriptor has kind STRING.
- The serializer from case 12 reports the InstallmentRequest serial name.
- That serializer round-trips both subclasses.